The day-difference helper in DateDiffUtil can be off by one day. The start timestamp is turned into a date in UTC, while the end date ("now" or a parsed date) is in the device's local time zone. Both ends should use the device's zone, so a user east or west of UTC gets the correct day count near midnight.

Right now startTime, which is epoch seconds, becomes a LocalDate by integer-dividing by 24 * 3600 and passing the result to LocalDate.ofEpochDay. That is the UTC calendar date. endTime is either LocalDate.now(), which uses the system default zone, or a plain ISO date string. So the two endpoints are measured in different zones. In any zone other than UTC, a timestamp taken in the hours around local midnight lands on the neighbouring day, and ChronoUnit.DAYS.between comes out one too high or one too low. I'll build the start date with Instant.ofEpochSecond(startTime), put it in ZoneId.systemDefault() and take toLocalDate. That matches how LocalDate.now() picks its zone. I'll also change the comment so it says the UTC example holds only when the zone is UTC. The other choice would be to force UTC for "now" as well, but users expect local calendar days, so I won't do that.

Tests should run with a fixed default zone and check several cases. With UTC, 86400 should give 1970-01-02. A zone ahead of UTC should show a timestamp just before UTC midnight moving to the next local day. A zone behind UTC should show the opposite. For negative timestamps, the old integer division truncated toward zero, while the Instant conversion handles times before 1970 properly.